The credit card terms screen still logs its debug message (the decrypted prefix plus the result value) through the old standalone logger, `CardLogger`. Other code is moving to shared helpers. This screen should log through the shared app-core helper so the project stops relying on the separate logger class.

Right now `CreditCardTermsActivity` imports `core.CardLogger` and calls `CardLogger.logDebug(eString0, eString1, message)`. The message is built from a decrypted prefix and `this.resultValue`, just before it creates the result `Intent`. Other files are being moved off bespoke wrappers and onto shared or library classes. Examples are `PageIndicatorView` replacing `Indicator`, flexjson replacing the custom JSON classes, and `TextInputLayout` replacing `InputField2`. For logging here, the target is `app.core.HceHelper`, which sits next to the other `app.core` imports this activity already uses.

The smallest change is to swap the import and call `HceHelper.logDebug` with the same three arguments. I won't touch the message construction, the `decryptString` arguments, or the `guardCounter`/`guardIndex` arithmetic, so behaviour stays the same apart from which class handles logging. I still need to confirm that `HceHelper.logDebug` has a compatible static signature taking three strings. I also need to check whether any other callers of `CardLogger` remain before that class can go. A test should confirm that this path still returns the same result intent.